Once the step-count exchange screen is closed, it keeps reading the step counter and refreshing its today's-step display in the background, as if it were still open. A finished screen should stop that polling, so no work continues on a destroyed view and steps walked afterwards do not reach it. The service that counts steps should keep running. The points-jobs tests should prove this: a closed step page stops reading the counter. They should also reuse one shared way of running a piece of a test with the app's server unreachable, not each test building it inline.

Today StepExchangePresenter's unbindStepService only calls context.unbindService(serviceConnection). The comment there says the service was also started, so it survives the unbind. That part is fine. The presenter also has a pollHandler that keeps re-posting message 0 to read the counter, and nothing clears it when the screen goes away. So after the activity is destroyed, the handler probably keeps firing and writing into today_step_count on a dead view. The unbind is where the screen ends its tie to the service, so it is the natural place to stop the poll too. I'll call pollHandler.removeMessages(0) right after unbinding and extend the comment to say the poll stops with the screen. I'd rather not add a separate teardown hook the activity might forget to call, because unbinding already pairs with bindService in start.

For the test, in the points-jobs test that already drives the step page, I'll build a fresh StepCountExchangeIntegralActivity from the existing steps intent with Robolectric.buildActivity(...).setup(). I'll idle briefly and grab its today_step_count TextView, then pause, stop and destroy it through the ActivityController. Then I'll walk the counter further (20000) and idle past a few poll periods. The assertion is that the text still reads "12000", the value that test expects there. If polling survived, the text would move to the new count. The TextView reference has to be taken before destroy, since that is the view a leaked poll would touch.

Separately, the later test that checks the exchange button does nothing offline builds its own unreachable server inline. It binds a ServerSocket on port 0 to get a closed port and points server.base.url at it. It calls HttpClient.getInstance().setBaseUrl, restores everything in a finally block, and runs its body in between. That setup belongs in AppRunner as offline(Runnable), moved as it is, so other jobs can reuse it.

Once it moves, this test file no longer needs its ServerSocket and HttpClient imports, and it gains ActivityController. The offline body stays the same: open the mine tab's step layout, click exchange_button, idle 300, and assert the activity is not finishing.